In the host resolution code of ProxyManager, the local flag that records whether any DNS server returned a readable response is named `primary`, which misleads readers into thinking it means the first server answered. It should be renamed to say what it tracks, with behaviour left exactly as it is.

The lookup loop tries each entry in DNS_SERVERS in order. A local boolean starts false and is set to true as soon as any server returns parseable JSON, even with no A record. After the loop, if it is still false, retryAfter is pushed forward by DNS_RETRY_AFTER so lookups pause. The comments already describe it as "any server returns parseable JSON". The name `primary`, though, suggests "the primary server succeeded", which contradicts that and invites someone to reset it per server or read it wrongly.

I'm renaming it to gotAnswer at its declaration, its assignment and the final check. It is a local inside that lambda, so nothing outside needs to change. Restructuring the logic, for example by returning a status from the loop, would be more churn than a naming fix warrants. No behaviour changes. An existing or new test should still confirm two cases: a valid empty answer does not set retryAfter, and all servers failing does.